When the alarm screen is recreated while ringing (for example on rotation), the old instance is not cleaned up. Its wake lock stays held, and probably its sound and vibration keep going, while the new instance starts ringing too. Recreation should leave exactly one active ringing with one held wake lock.

Today AlarmActivity's onDestroy unregisters the stop receiver and clears Store.ringing, but it releases nothing else. The full cleanup seems to live only in stopAndFinish, which a configuration change never goes through. So on rotation the destroyed instance keeps its media player, its vibrator and its wake lock, and the new instance starts its own set. I'm making onDestroy release the media player, cancel the vibrator and release the wake lock if it's held. Each call is guarded so a half-initialised activity doesn't throw. Doing it in onDestroy rather than trying to carry the old player across recreation keeps the logic simple, because the new instance already starts ringing.

In the user-flow test I build the activity and record ShadowPowerManager.getLatestWakeLock(). Then I recreate the activity and assert that the first lock is no longer held and that the latest lock is held. After that the test carries on with the recreated instance. Store.ringing is still expected to be true then, because the new instance sets it again after the old one clears it.